On the group-buy order screen, changing the quantity leaves stale state behind. If more sets make a cash voucher apply and fewer sets make it stop applying, the order is still submitted with that voucher. If the pay price drops to zero and the red-packet row greys out, it stays greyed out and unclickable after the quantity rises and there is money to pay again. Both should follow the current quantity. Separately, tapping buy on a product whose details never loaded, because there is no network, should do nothing. These cases need regression tests.

In GroupDoneOrderActivity, each refresh of the order info sets the voucher text, the daijinquan amount and cash_id when getCash_coupon() returns a coupon. When there is no coupon it only clears tvDaijinquan and leaves cash_id with its old value. So a voucher picked up at a larger quantity is still sent after the user lowers the quantity below the voucher's minimum. The red-packet row works the same one-way. When payPrice <= 0 the code greys it out with colorTextGary and makes it unclickable and unfocusable, but no branch ever restores it. The existing comment says only that the row is disabled with nothing left to pay and that the onClick guard on payPrice also blocks it.

The fix is to make both branches symmetric. With no coupon, I clear cash_id as well as the text. When payPrice > 0, I restore red_yellow and set the row clickable and focusable again. I could instead recompute the whole row from scratch at the top of the method, but that is a larger change. These two else branches fix exactly the state that sticks around. I extend the comment to say the row is enabled again, for example after a larger quantity.

Most of the work is in GroupBuyTest. I extend the existing red-packet test. I reseed the first cash voucher to 60, so with the 10 cut one 68 set pays ￥0.0 and two sets pay ￥66. Then I step the quantity view up, down and up again through its child buttons at index 2 and 0. At each step I check the pay price, packet.isClickable() and the text colour, so a one-way change cannot pass. A new i6 test raises the voucher's min_money to 100, goes up to two sets to get -￥5.00, returns to one set at ￥58, and buys. The test expects to reach PayActivity. That probably relies on the fake backend refusing an order that carries a voucher which no longer applies; I still need to check how Backend handles a stale cash_id.

The i4 test covers the offline case on GroupGoodsDetailsActivity. I point http.proxyPort at a port from a ServerSocket that has already been closed, so requests fail. I expect the no-network toast, and after clicking btn_to_buy I expect no next activity. The old proxy port goes back in a finally block so later tests are not affected. I still need to confirm whether the details activity already guards buy when nothing has loaded, or whether it needs its own fix.